The preference action handler does not compile, so the settings screen cannot be built. It also declares itself an observer of the floating background colour index, but that role is unused and refers to members that do not resolve. Preference clicks must keep working.

PreferenceActionHandler implements both Preference.OnPreferenceClickListener and Observer. Its onChanged casts the value to an Integer selected index, applies it to the floating view and logs to "VSET/FloatingServiceObserver" when the background is not enabled. That body uses members that do not resolve here, which breaks the build. As far as I can tell, nothing registers this class as an observer, and the floating service probably observes the colour index on its own. I still need to confirm that with a search.

Guessing which members onChanged meant would mean inventing behaviour. So I am keeping the body as a comment for reference and taking Observer out of the implements clause. Otherwise the class would fail to satisfy the Observer interface. The owner and payload fields, the constructor and onPreferenceClick stay as they are. A test should check that the class compiles and that a preference click still reaches onPreferenceClick with its owner and payload. By hand, I should check that changing the background colour still updates the floating view through the service.